The social login screen's failure handlers branch on bare numbers such as 190342, 193531, 556781, 345967 and 768431. A reader cannot tell which failure each number means. A typo or a renumbered code would silently change which toast appears or whether the loading view stays up. The same literals are repeated in the code that posts these events and in other screens, so they can drift apart. The Facebook and Google failure handling should refer to the failure codes by meaningful names shared with the code that produces them. What the user sees on each failure must not change.

Right now the Facebook failure handler in FragmentSocialLogin shows the generic Facebook error toast for five literal codes. Four of them, 190342, 190343, 190344 and 193531, are API service failures, and 556781 is the Facebook-specific failure. Any other code shows nothing but still falls through to the disconnect and logout. The Google handler shows the Google error, hides loading and disconnects the account for the same four API codes plus 345967. For 768431 it shows the loading view instead. The only link between these numbers and their meaning is that the poster and the subscriber agree on the literal, which is fragile.

The failure event classes are the natural owners of these codes. I'll reference the generic API ones through ApiServiceFailureEvent: FAILURE_RESPONSE_NULL, FAILURE_SERIALIZATION_ERROR, FAILURE_SERVER and FAILURE_RESPONSE_CODE. The Facebook code goes through FacebookAuthFailureEvent.FACEBOOK_FAILURE, and the Google ones through GoogleAuthFailureEvent.FAILURE_GOOGLE and FAILURE_GOOGLE_PERMISSION. These have to be compile-time constants with exactly the old values, or the switch cases won't compile and behaviour would change. An enum would read nicer, but getFailureResult returns an int and the poster code passes ints, so switching type means a wider rewrite than this cleanup needs.

The grouping of cases must stay identical. FAILURE_GOOGLE_PERMISSION is the only case that shows loading. Case order and fall-through are untouched, and so is the disconnect/logout path after the Facebook switch. The posters in SocialAuthUtils need the same substitution so both sides use one definition. ActivitySurvey and FragmentSignupDetails carry copies of the API codes and related literals, and those should move to the named constants too. A test should post each named failure code and assert which toast is shown and the loading visibility. It should also check that a code outside these cases shows no toast.